The add-sender/beneficiary screen's presenter and view use method names that don't match what the methods do. The call made when the screen opens is named as if it requests an OTP, but it probably loads the bank list. The resend button calls something named like a generic beneficiary request. The "add" and "update" methods actually add a sender with a beneficiary and add a beneficiary alone. The view callback named for showing OTP input sends the add request. Each name should say what the method does, so readers stop misreading the flow. Behaviour must not change.

The presenter has four request methods, and the view has one callback, whose names mislead. addBeneficiary builds a payload that includes the sender "Name", and the activity calls it for the "AddSender" type. updateBeneficiary sends the same payload without that field and runs for the "AddBeneficiary" type, so nothing is being updated. requestOtp sends only the encrypted user data, and the activity calls it once on every screen creation, before any button is tapped. Together with showBanks on the view, that suggests it fetches bank names rather than an OTP. sendBeneficiaryRequest is what the resend button calls, and its replies come through the action listener. Its first parameter, senderId, is put under the "MobileNo" key, and the activity passes senderMobile. Finally, submitAddBeneficiary and submitUpdate call the view's showOtpInput, but in the activity that method checks connectivity and then fires the add call for the current type.

The cause is naming, not logic. I'll rename the methods to say what they do: addSenderAndBeneficiary, addBeneficiary (freed up once the old one is renamed), loadBankNames, resendOtp with a senderMobile parameter, and sendAddRequest on the view. The javadoc that explains "senderId is sent under MobileNo" no longer needs that sentence once the parameter is named senderMobile. The cross-reference in the other javadoc and the activity comment listing which type calls which method have to follow the new names. I could keep the old names and add well-named wrappers, but there is one implementation and one caller. Wrappers would leave two names for the same thing, so renaming in place is cleaner.

The reuse of the name addBeneficiary is the risky part. The old addBeneficiary (sender plus beneficiary) and the new one (beneficiary only) share a signature, so a missed call site still compiles and quietly sends the wrong payload. I'll rename the presenter interface, the implementation and the activity together, and check the "AddSender" and "AddBeneficiary" branches in sendAddRequest by hand. Any other implementers or mocks of these two interfaces still need a look.

Behaviour should be identical, so tests should pin it to the new names. On creation, loadBankNames runs. The "AddSender" type triggers addSenderAndBeneficiary, which includes "Name". The "AddBeneficiary" type triggers addBeneficiary, which leaves "Name" out. resendOtp puts its first argument under "MobileNo" and "BeneficiaryID" under its own key. Both submit paths reach sendAddRequest only after validation passes, with the OTP check short-circuiting the form check.